Seller tests have to pass a hard-coded request code to `returnResult` when they deliver a finished screen's result back to its caller. Examples are 11 for the shop-name editor, 1 for the comment reply and 81 for the role picker. These numbers copy private values from the activities, so a test can pass with the wrong code, or break when a screen changes its code. The result should arrive under whatever request code the caller actually used.

Today `returnResult(caller, finished, requestCode)` hands the finished screen's result back by pausing the caller, delivering the result under the request code the test supplies, and resuming it. Every call site therefore duplicates a number that lives inside the production activity. In this file that means 11 for the shop-name editor in both the rename success and reload-failure tests, and 1 for the comment reply screen. If the test's number disagrees with the code the activity used, the test no longer reflects what Android would deliver. I want the helper to work out the code itself, probably from the recorded started-for-result intent on the caller's shadow, and to fail loudly if the screen was not started for a result.

With that, the call sites here shrink to `returnResult(info, editor)` and `returnResult(list, reply)`. The home test's role picker call changes the same way. The tests should still pin down the real outcome: the shop name reloads and shows "老街面馆", a 500 on the reload shows "服务繁忙" while the edited name stays, and the comment list is fetched a second time after a reply.